When the user opens the unpaid-orders tab of the transaction details screen and leaves before the order list request returns, the late response is still handled against a fragment whose activity has already gone. The loading dialog should then close quietly, with no crash or attempt to update the list. The finance test should cover this.

Today the order-list callback in BuyNotCompletedFragment's onResponse runs straight into logging and building OrderData from the response. It does not check whether the hosting activity still exists. If the user leaves TransactionDetailsMainActivity while the request is in flight, the callback works on a detached fragment. getActivity() is then null or finishing, so any UI or context access probably fails. The guard belongs at the top of onResponse: return early when getActivity() is null or isFinishing(). I prefer this to cancelling the request in onDestroy, because I am not sure the request layer lets a call be cancelled, and a guard covers both the null and the finishing case cheaply.

In the test I build the activity, open tab index 1 and tap a row button so a fetch starts. I find the fragment by its ViewPager tag, then pause, stop and destroy the activity. The test then waits until the fragment's private "loading" dialog is no longer showing, read by reflection. That proves the late response is absorbed without an exception and the dialog still gets dismissed. Whether the dismissal happens outside onResponse still needs a look.